The splash loaders, this Meishu one included, no longer build against the shared ad module. The interaction and inner-sort listener interfaces now live in a different package, and the shared base loader exposes the context and the clicked state as Kotlin properties rather than getter and setter methods. The loaders need to compile against that API again. Their behaviour must stay the same: load, click tracking, and dismiss reporting after a click.

Right now `MSSplashAdLoader` imports `AdInteractionListener` and `InnerSortLoadListener` from `com.dradenor.ad`. It also calls `getContext()`, `isAdClicked()` and `setAdClicked(false)` on its base class. The base API has changed. The two listeners belong to `com.baidu.homework.ads.advertise`, and context and the clicked flag are properties, so those method-style calls no longer resolve. The other imports, `AdLoadStatusListener`, `AdLogger`, `ZybAdError` and `ZybAdTracker`, still come from `com.dradenor.ad`, so I leave them alone. `MSAdManager.appId` is already property access and needs no change. The GDT, CSJ and fast loaders need the same treatment. The CSJ loader also has to drop the type argument on its base class, and its `getAppId()` calls become `appId`.

I'm keeping this a mechanical rename so that no logic moves. `val context = context ?: return` still reads the inherited property, because the local name isn't in scope inside its own initializer. The early return when there is no context also stays. The click path has to keep its order. `onAdClosed` returns early while `isAdClicked` is true. `pageResume` clears the flag before it invokes `mInteractionListener?.onAdClosed()`, so the guard lets the dismiss through, and then it nulls the listener. A test should check three things: that a click followed by close reports no dismiss until resume, that resume reports exactly one dismiss, and that a second resume reports nothing.